The provider factory for the home navigation screen's expense-list builder implements an oddly named interface, `r.a.a`. It also refers to generic "item" subcomponent types. It should be a standard `javax.inject.Provider` whose types name the real activity and fragment, so the wiring is readable and works with ordinary injection code.

Right now `ProviderFactory2` implements `r.a.a`, an interface whose meaning is unclear. It holds a `HomeNavigationSubcomponentImpl` and builds a `HomeNavigationItemSubcomponentBuilder` through `module.new ...(null)`. The null constructor argument carries nothing, and "item" says nothing about which screen is built. `ProviderFactory6`, `ProviderFactory4`, `ProviderFactory32`, `ProviderFactory10`, `ProviderFactory7`, `ProviderFactory26` and `ProviderFactory20` have the same problem. So I treat this as one renaming pass over `AppComponent`'s nested classes, not a local fix.

I switch the interface to `javax.inject.Provider` and keep the `get()` contract. The field type becomes `HomeNavigationActivitySubcomponentImpl`, and the builder becomes its inner `ExpenseListFragmentSubcomponentBuilder`, now created with a no-argument constructor. I keep the inner-class `module.new` form, because each builder must stay bound to the one subcomponent instance passed in, and `get()` must still return a fresh builder on every call without caching. `AppComponent` itself probably needs matching renames and no-arg builder constructors; that still needs a look. A test should check that two `get()` calls return distinct builders tied to the same `module`.